Online play is not really wired up. The dependency graph hands the app a simulated Play Games API instead of the real Google Play Games client. The game engine also has no link to the online match controller, so moves made during an online match cannot reach it. Players need real Play Games services for matches and leaderboards, and the engine should take part in online turns through the same client the rest of the app uses.

Right now the component builds the app's Play Games dependency on the fly. It casts the result of a SimulatedPlayGamesApiFactory, which is fed the logger factory, the matchTurnSinkProvider and the leaderboardMapProvider, to PlayGamesApi. That simulated object is what reaches the rest of the app. Separately, createGameEngine constructs GameEngine from the event bus, logger factory, player mode, default settings and the files directory, with nothing tied to online matches. The effect is two disconnected worlds: the app talks to a fake, and the engine cannot report or receive turns.

I want one source of truth, playGamesClientProvider. I pass playGamesClientProvider.get() where the simulated API used to go. I also give GameEngine the client's matchController as a new constructor argument, so the engine and the app share the same OnlineMatchController. I am keeping the simulation factory out of this graph rather than toggling it with a flag, because a production wiring should not silently fall back to fakes. Once nothing here uses PlayGamesApi or SimulatedPlayGamesApiFactory, those imports go.

Several other places need a look. GameEngine's constructor has to accept the controller. Whatever parameter received PlayGamesApi must now accept the client type, or the client must implement it. I also need to check whether playGamesClientProvider returns the same instance on each get(), since I call it twice and both callers must share one controller. A test should confirm that the engine's controller is the same object as the client's matchController.